The product details screen behaves differently after a rotation or other recreation than on first open. On the first open, the RM page or the default page is set up in full. On recreation, only a couple of hand-picked side effects are redone: the status bar colour for the RM page, and the product id for the default page. Any other setup the page does is skipped. I want both pages to be in the same state after rotation as on first launch, with exactly one page in the container and no duplicates.

Today onCreate branches on savedInstanceState inside each page choice. On a fresh start it calls addRMPdpDetailsPage or addDefaultPdpDetailsPage. On recreation the RM path only calls setStatusBarColor with the cream colour, and the default path only copies "productId" into prId. Those branches were meant to avoid adding a second fragment on top of the one the fragment manager restores. The cost is that they copy part of each add method by hand, and anything else those methods do, now or later, is lost after rotation. The stacked if/else without braces is also easy to misread.

I'd rather always call the add method and move the duplicate guard down to the one place it matters: the fragmentTransaction.add call. Inside each method I check whether fm.findFragmentById(R.id.fragmentContainer) is already non-null and skip the add if so. The rest of the method still runs, including the RM status bar recolour after commit. onCreate then collapses to a plain choice between the two pages. Committing a transaction with nothing in it should be harmless. In the default path a fragment and bundle are still built and then dropped on recreation, which is cheap. I still need to check whether prId, which the removed branch set, is set somewhere in addDefaultPdpDetailsPage or elsewhere. If it isn't, I have to set it there so it isn't lost.

A test should rotate on each path and check four things. The container holds exactly one fragment, of the right type. The RM page keeps its status bar colour. The default page keeps the white bar. prId matches the intent.